The test classes for the mod tag each Javadoc with codes such as "J11:", "J56:" or "J17-J32:". The class comments carry ranges and the test comments carry single codes. These codes point to an outside numbering that a reader of the tests can't see or look up. The comments already say what each test checks, so the codes are clutter. When the numbering drifts, they will mislead readers. Please strip these references from the test comments so each one reads as a plain description of the behaviour it pins down. The wording should otherwise stay the same, with only the leading code removed.

At present every Javadoc in DevilFruitsTest starts with a label. The class comment reads "J11-J16, J56:" and each test comment has its own code. keyOpensBoxIntoTierOneFruit is J11. eatingGomuGivesPotionAndFourAbilities is J12. abilityOnCooldownDoesNothing is J13. milkTakesThePowersAway is J14. logiaIgnoresPlainHitsButNotKairoseki is J15. zoanFruitMorphsAndDemorphTurnsBack is J16. seakingMeatFeeds is J56. FruitAbilitiesATest and MartialArtsWorldTest follow the same pattern, with class ranges like "J17-J32:" and "J03, J04, J49-J53, J57, J58:" and per-test codes. Nothing inside the code resolves these labels. They refer to a numbering kept somewhere outside the test sources, so to a reader they are opaque tokens.

The need is readability and upkeep. Each comment already spells out the behaviour in a full sentence, for example the Logia player ignoring a bare hand but not a Kairoseki sword. The code adds nothing to that sentence. It also has to be kept in step by hand: a split or merged test, or a renumbered list, leaves a stale label that looks authoritative. The class-level ranges are worse still, because they must be edited every time a test moves between classes.

I could keep the codes and document the scheme somewhere, or move them into a JUnit category or display name. Either route would keep a dependency on that outside numbering, and that dependency is the thing I want gone. Dropping the prefix is the smallest change. For each comment I remove the leading code and colon and capitalise the first word of what is left. "the Falcon fruit" becomes "The Falcon fruit" and "milk takes away" becomes "Milk takes away". Every other word stays exactly as it is, so the descriptions remain a faithful statement of what each test asserts.

Some care is needed with the edits. The class comments have mixed forms: a single range, a comma-separated list of codes and ranges, or both. The whole prefix up to the colon has to go, not just the first token. Some sentences already start with a capital after the code. "Seaking Meat", "Gear Second", "Hiken" and "Spring Hopper" need no change, while lowercase starts like "three gold ingots" and "a swimming Fishman" do. I also have to avoid touching anything inside the sentences that merely looks like a code, such as the numbers in "stacks 23 (in hand), 24, 25 and 26". Only the prefix is a reference. The same treatment applies across every test class using this convention, so FruitAbilitiesATest, MartialArtsWorldTest and any other test file carrying these labels get the same edit. I should search the test sources for the pattern to make sure none are missed, because a half-cleaned set would be more confusing than either state.

No test bodies, names or assertions change. The method names like seakingMeatFeeds already stand on their own, and I leave them alone.

Since only comments change, there is no new behaviour to pin down. The check is that the test suite still compiles and every test passes exactly as before. A search of the test tree afterwards should find no remaining comment starting with a J-number code.